The rule for which columns count as character columns in SYS.COL$ is written out twice in the repository refresh queries: once when finding tables to track and once when enumerating their columns. The shared constant carries only the type codes, and each query adds the charset-form test and the ANYDATA case by hand. The constant's comment also omits the charset-form condition. If the two copies ever drift, a table could be tracked while its columns are not, or the reverse. I want one definition of "character column" that both queries use, with an accurate comment.

Right now `CHAR_TYPES` holds only the list of type codes `(1, 8, 96, 112)`. Both the table-discovery insert and the column insert into `system.dum$columns` build the same predicate around it: `c.type# in ... and c.charsetform = 1 or c.type# = 58`, each wrapped in parentheses. The constant's comment says ANYDATA (58) holds character data too, but it does not mention that the listed types only count when `charsetform = 1`. So the real rule is the whole expression, and it is spread across two call sites.

I'll replace `CHAR_TYPES` with `CHAR_COLUMNS`, a complete parenthesised predicate against the alias `c` for `sys.col$`. That ties the constant to that alias. Both queries already use `c`, so that is acceptable, and the comment will say so. The outer parentheses matter. The expression mixes `and` and `or`, and it is appended after `c.obj# = o.obj# and` in one query and `c.obj# = dt.obj# and` in the other. Without the parentheses, the `or c.type# = 58` branch would escape the join condition and match columns of other objects. In the column query, `onTable` follows directly, so it joins as `... or c.type# = 58) and c.obj# = ?`, which is the same as before. I considered keeping a types-only constant next to a second constant for the full rule, but one name for one concept is simpler.

Behaviour should be identical. The generated SQL is unchanged. `CHAR_TYPES` is private, but I still need to check it has no other uses elsewhere in the class. A test should check that both refresh paths pick up the same set. That means VARCHAR2, LONG, CHAR and CLOB columns with charset form 1, plus ANYDATA columns, are included. NVARCHAR-style columns with charset form 2 are excluded. A table's tracking should also match whether it has any included column.